The view holder used for rows in the "my playlist" list is called PlaylistViewHolder2. The name says nothing about what it holds and suggests a second copy of some other holder, which confuses anyone reading the adapter, the click listener, the item callback or the offline library tests. It should be renamed so that it clearly belongs to the "my playlist" row layout. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed type.

Today PlaylistViewHolder2 wraps the row_item_my_playlist layout. It holds a LinearLayout row bound to ll_my_playlist, RoundedImageView fields such as image1, a title TextView and an ImageView button. PlaylistAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. PlaylistClickListener keeps one as a field and takes one in its constructor, and ItemCallback has a constructor that accepts one. The trailing "2" gives no hint of purpose. The layout ids, however, all say "my_playlist", so MyPlaylistViewHolder matches the resource it binds. I'm only doing a rename. Adding a separate alias class or a subclass would leave two names for one thing, which is worse than the current state.

The class is final and moves to a file matching its new name in the same app.adapter package. Each reference must follow: the import and constructor signature in ItemCallback, the field and constructor in PlaylistClickListener, the creation and cast in PlaylistAdapter, and the import and three casts in OfflineLibraryTest. Anything else that references the old name, such as other adapters, reflection or proguard rules, probably needs a search before I finish. Otherwise the build breaks or a cast fails at runtime.

No behaviour changes, so the existing OfflineLibraryTest cases are the check. Clicking the first row in the offline playlists fragment must still start OfflinePlaylistBySongActivity. Clicking it in the DialogFlags "my playlist" list must still start AudioByDBPlaylistActivity. After a rename, the row title must read "Drive". Those casts now go through the new type, which confirms the adapter produces it.